The database singleton getter in MyAppDatabase carries noise: a cast the compiler does not need and a statement that assigns Unit.INSTANCE to an unused local. Both hide the simple double-checked creation. Readers of the accessor should see only the creation logic, with the same behavior.

Right now, when no instance exists, the getter takes the lock and checks getInstance() again. Only if it is still null does it store the result of Room.databaseBuilder(...).allowMainThreadQueries().build(), wrapped in an explicit (MyAppDatabase) cast. After that block, still under the lock, it assigns Unit.INSTANCE to a local that nothing reads, and kotlin.Unit is imported only for that. The builder is given MyAppDatabase.class, so build() is probably already typed as MyAppDatabase and the cast adds nothing. I'll confirm that setInstance takes a MyAppDatabase so the call still compiles. I'll drop the cast, the dead Unit statement and its import. I'll keep the second null check and the lock as they are, because they are what keep a waiting caller from building a second instance.

This sits alongside readability renames in the DAO and model classes, and none of them should change behavior. A test should pin down that repeated calls, including calls racing from several threads, return the same non-null instance, and that main-thread queries still work on it.